The heading and compass-calibration data in SensorMaster are stored under GPS names. gpsState, gpsHeading, gpsSatellites, gpsHdop and gpsVdop actually hold the compass status, the compass heading, and the magnetometer calibration mode, progress and error. The callback that fills them is named as a GPS status handler. Because of this, the display, the status screen, the touch handling and the tests read as if they depend on satellite lock when they depend on the compass. Please give these values names that match what they hold, so the code can be followed and maintained. Behaviour should not change.

Message 72 is handled in both message parsers by calling updateGpsStatus with state 0x0A, and the magnetometer path also calls it with SENSOR_INTEGRATED. In that second call it passes calibrationValues[0], [1] and [2] as "satellites", "hdop" and "vdop", along with the computed yaw as "heading". The callback writes those into gpsSatellites, gpsHdop and gpsVdop, and it eases gpsHeading toward the new heading when the wrapped difference is not below 0.7. The tick loop marks gpsState SENSOR_INACTIVE after 5000 ms without a sample. getHeading returns gpsHeading whenever gpsState is not STATUS_INIT, and otherwise returns altitudeFiltered. The tracker receives gpsState != STATUS_INIT and gpsHeading as its external heading input.

So the data is compass data throughout, but it sits under GPS names. The clearest sign is in the render thread: it copies gpsSatellites into magCalibrationMode, gpsHdop into compassProgress and gpsVdop into compassHeadingError. The touch view says "no calibration of anything unless gps lock" while it is really testing whether the compass calibration mode equals 1. That wording misleads anyone reading the calibration gating.

I'll rename the fields to compassState, compassCount, compassDt, lastCompassTime and lastCompassStamp. The heading and calibration fields become compassHeading, compassCalMode, compassCalProgress and compassCalError. The callback becomes updateCompass, with parameters calMode, calProgress and calError. I considered keeping the old fields and only adding comments, or adding compass aliases next to them. Either one would leave two names for the same value, and anything new would keep copying the wrong one. These are public static fields that every reader touches directly, so a straight rename with no aliases is cleaner. The gpsFixMode and latitude/longitude ints that the render thread reads for IMU calibration probably deserve the same treatment, but that is a separate step and I'm not mixing it in here.

The rename must not change any behaviour. compassCalMode keeps the initial value 1, as gpsSatellites had, and this matters. onTwoFingerTouch returns early unless the value is exactly 1, and onTouchUp only lets the calibration stop target respond when it is not 1. A different default would lock the user out of attitude calibration at startup. The other pieces stay as they are: the early return that ignores uncalibrated data once the state is calibrated, the negated 0.7 comparison (which still lets a NaN difference through), and the 5000 ms timeout. getHeading's doc comment gets the new field name.

Every outside reader has to be updated at the same time, or the build breaks. That covers the render thread's heading, status and calibration readouts, the status fragment's compass row, which takes state and dt, and the recorder's compass heading column. In the touch view, the comments about "gps lock" should describe compass calibration instead. Anything else in the project that reads these fields still needs a search before I finish.

For tests, the existing ones should simply follow the names. AeolusTest should still see compassState at 10 after a device compass message, and its command test still waits for compassCalMode == 1. MenuTest should show compassCalMode at 0 while a calibration runs, and back at 1 after both a failed stop and a saved fit. Those checks pin down that the calibration values still route through the renamed callback unchanged, and that the starting value that gates touch input is still 1.